When a user taps to set a wallpaper in the online letter viewer, the "Wallpaper set to home screen" message appears immediately, even before the image has downloaded and even if setting it fails. The success message should appear only after the wallpaper is actually applied.

Right now the click handler starts an async image load with `.submit()`, and the target's callback calls `wallpaperManager.setBitmap(resource)` whenever the download finishes. Right after `submit()` returns, still inside the click handler, it shows the FancyToast saying "Wallpaper set to home screen". The comment there admits this happens before the load has finished or failed. So the user can get a success toast followed by the "Failed to set wallpaper" toast from the `IOException` catch. If the load itself never reaches that callback, the user gets a success toast for something that never happened.

I'll move the FancyToast into the callback, directly after `setBitmap` succeeds. It goes through `runOnUiThread`, the same way the failure toast does, because the callback may not run on the main thread. I'll keep the same text and arguments (1, 1, false) so it looks the same as before.

A test should check that tapping gives no success toast until `setBitmap` returns. On an `IOException`, only the failure toast should show.